The ad page activity does not compile cleanly. It imports Logger from a package path that does not match the one used across the project now. It also registers the "zhugeTracker" JavaScript bridge through an unclear ZhugeSDK nested class name. Both references should resolve so the page builds and JS pages can still call the analytics SDK.

Right now AdverPageActivity imports common.util.log.Logger and, while setting up its WebView, calls addJavascriptInterface with new ZhugeSDK.b_2() under the name "zhugeTracker". The same pattern appears in H5CallBackAppActivity and the push receiver, which are being moved to common.log.util.Logger and to the readable ZhugeSDK API (getInstance, setThirdPartyPush). So the cause is probably one mismatch across the codebase: references point at names that do not line up with the Logger package and the SDK's public types. I want this file to match the others, so I'm changing the import and using the SDK's named JavaScript bridge class, ZhugeSDK.ZhugeJS. I'm not adding a local wrapper bridge, because the SDK already provides one.

The JS-facing name "zhugeTracker" has to stay exactly as it is, since page scripts call it. Nothing else in the WebView setup changes. Other files with the same old names still need a pass. A check should confirm the activity compiles and that a loaded page can still reach window.zhugeTracker.